Several Robolectric tests in the sign package each set up the same environment by hand before working with contract files. They grant the manage-files permission, register the OkDownload content provider, and fake free disk space. The album tests also build the picker's result intent and write placeholder JPEGs themselves. This setup is copied between SignSettingTest and other test classes, and new tests are coming that need it too, such as approvals created from album photos. The same setup should be written once in the shared test helpers, so each test only states the scenario it exercises.

Today SignSettingTest sets up the environment in two of its tests. In photosFromTheAlbumBecomeTheContractFile it adds an external dir through ShadowEnvironment and sets the AppOps mode for OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED. It then sets up OkDownloadProvider under the app's authority and registers StatFs stats for "/". The location-based test further down repeats the provider and StatFs lines without the AppOps part. Next, the album test takes the next started activity-for-result and builds an Intent whose ClipData holds three file Uris. It feeds that back with receiveResult. The JPEGs come from a private static photo(name) helper that writes a 60×80 bitmap into the cache dir once. SignResultTest carries its own copy of the provider and StatFs lines, and an approval test in SignLaunchTest will need the whole sequence again.

The cause is duplication. Nothing here is broken yet, but each copy can drift, and a new test that forgets a step fails obscurely inside OkDownload or the file-permission check. There is already a package-private Contracts helper class that the tests use for things like certifiedUser and cachedPdf. That is the natural home for this setup, and it keeps the shared steps next to the other scenario builders. A JUnit rule or base class could also work, but the tests already speak in Contracts.* sentences, so I'll match that style.

I'll add three statics to Contracts. filesAllowed() combines the full setup: external dir, AppOps allowed, OkDownload provider, and StatFs. Calling it where a test previously did only the provider and StatFs also grants the storage op and adds the external dir. That should be harmless and makes the environment uniform. pickPhotos(Activity, File...) answers the pending pick. photo(name) moves over as it is. The private photo in SignSettingTest goes away, and the assertion on the adapter data calls Contracts.photo instead. That still returns the same cached path, because the file is only written if it doesn't exist.

Edge cases for pickPhotos: ClipData has to be seeded with newRawUri on the first photo, and the rest are added as items in order. The order matters because the test then drags items and checks the resulting list is b then a. Calling it with no photos would throw on photos[0]. That's acceptable for a test helper, since every caller passes at least one. It also assumes the screen has actually launched a pick. Otherwise getNextStartedActivityForResult returns null, just as the inline code would.

After the move, SignSettingTest no longer needs imports for AppOpsManager, ClipData, Bitmap, Uri, OkDownloadProvider, ShadowEnvironment, ShadowStatFs, or the java.io classes, so those go. Contracts gains those it does not already import. SignResultTest drops its OkDownloadProvider and ShadowStatFs imports and calls filesAllowed(). It is also getting a new test for a template without parameters. The SignLaunchTest approval test uses filesAllowed() too. I should check whether any other test class still inlines this setup.

The behaviour the tests pin down stays the same. Three album photos reach PhotoListRedactActivity in order. Reordering by drag and dropping into the bin leaves b and a. The imgToPdf result becomes the contract file. The refactored tests should pass exactly as before, which shows the helpers reproduce the inline setup faithfully.